The stage day list still relies on the old day helper from the shared base workout package. Rest-day detection and starting a workout day should go through the workout module's day utilities. That keeps one source of truth for day logic across the app.

Right now StageRecyclerAdapter calls StageDayHelper.isRestDay(context, stageId, item) in convert to decide whether a row shows the rest-day label or the "day N" label. StageIndexFragment uses the same helper for its click checks and calls StageDayHelper.startDay to launch a day. The workout module now provides WorkoutDayUtils with isRestDay and startInstructionActivity. Keeping both helpers in use risks them giving different answers about which days are rest days. Swapping the import and the call is enough. The arguments (context, stageId, day index) keep the same order, and the label branches stay as they are.

I still need to confirm that WorkoutDayUtils.isRestDay treats the zero-based index the same way StageDayHelper did. Otherwise the adapter label and the fragment's click guard could disagree with the program data. A test should check that, for a known stage, the rest-day rows match the days the fragment refuses to start. Other callers of StageDayHelper probably need the same switch.